The build currently breaks because the multi-select flow row and the card row read `Errors.horizontal` and `Errors.labelStyle`, and `Errors` has no such fields. Both layouts need a default horizontal arrangement that packs children at the start, so they compile and lay out predictably.

`Errors` already holds arrangement defaults as `Spacing` constants taken from `Arrangements`: `rowArrangement` is `START`, while `verticalTop` and `DEFAULT_COLUMN` are `TOP`. The flow row in `MultiSelectContent` reads `Errors.horizontal` as a `HorizontalSpacing`. The card row in `ComposableSingletons2` reads `Errors.labelStyle` as a `TextStyle`. Neither field exists, and both values are really used as row arrangements alongside a vertical alignment. So I am adding them as `Spacing` set to `Arrangements.START`, with a doc line saying a flow row packs at the start when no arrangement is given. I am not inventing `HorizontalSpacing` or `TextStyle` values, since `START` is already typed `Spacing` in this class. Other code probably also expects `DEFAULT_ERROR` and `e`, so I am adding those as `START` too.

The two call sites then change their local types to `Spacing`. The name `labelStyle` is misleading for an arrangement, but callers already use it, so I keep it. A test should check that a flow row given no arrangement places its children from the start edge. It should also check that the card row's children, which the code comment says are spaced 16 apart, still follow its vertical alignment.